The naming in the ECG processing class misleads anyone reading it. The field that holds the EcgDetector is called `recorder`, although it detects rather than records. The two parameters of `startRecording` are called `duration` and `durationStr`, although the values they carry are a record id and a directory, the same values the manager-level `startRecording` passes on. Someone tracing a recording from the manager down into the processor could easily believe a time length is being passed. Names should match what the values are, and there should be no change in behaviour.

In EcgProcessor the EcgDetector instance sits in a field named `recorder`. That field takes the listener registration in the constructor, the sample-rate and accel-rate settings in `reloadConfig`, every shifted ECG sample through `feedSample`, and the raw accelerometer triples through `process` in `onAccelerate`. The class also has a boolean named `recording` and a `recordInfo`, so `recorder` reads as if it were part of the recording path when it is really the detector. Separately, `startRecording(long duration, String durationStr)` hands those two values straight into `new RecordInfo(...)`. The manager's `startRecording` calls its values only `n` and `s`, so neither level names them as an id and a directory.

I'm renaming the field to `detector` and the parameters to `id` and `dir`, matching the names I'm giving the manager. I'm doing nothing more than renaming. I'm not touching the `processor` field, which holds an EcgFilter and is arguably misnamed too, because it's a separate question and would make this change harder to read. The field is private, so every use of it is inside this class: the constructor, `reloadConfig`, the sample-feeding loop and `onAccelerate`. I have to catch all of them, or the build breaks.

Parameter names are not part of a method's signature, so callers of `startRecording` compile unchanged. The argument order stays id first, then dir, and it still goes to RecordInfo in that order. I should still check that RecordInfo's constructor parameters really mean id and directory, so the new names don't mislead in a different way. The only thing a test needs to pin down is that behaviour stays the same: after `startRecording`, recording is on and the RecordInfo holds the given id and dir, and samples still reach the detector.